Several Robolectric tests each carry their own copy of the same steps: initialise the app-wide component from the application context, and simulate an app restart by closing the diary database and dropping the component. The copies are drifting, and some tests reach into the component holder directly. I want one shared way for tests to get the component, stop the app and restart it, so every test does these the same way.

Right now PeopleTagsTest and EmotionCatalogTest each define a private static component(), which calls ComponentHolder.init with ApplicationProvider's context and returns ComponentHolder.instance. They also each define restart(), which closes getDiaryDatabaseHolder().database, nulls ComponentHolder.instance and builds a fresh component. BillingTest, DiaryServiceTest and PreferenceStoreTest inline the init-and-read pattern. StartAppTest inlines the close-and-null sequence but then lets the activity start build the next component, so it needs "stop" without "start again". I'm pulling these into one package-private final class in the test package, with component(), stop() and a restart() that is stop() followed by component(). Splitting out stop() is what lets StartAppTest share the code. A JUnit rule or base class would also work, but these tests hold no per-test state around the component, so plain static helpers are the lighter fit.

In PeopleTagsTest I call the shared helpers and drop the now-unused ApplicationProvider and ComponentHolder imports. One edge: StartAppTest's catalog check used to read ComponentHolder.instance without calling init. It will now go through component(), which calls init, so it relies on init probably being a no-op once a component exists. That is worth a quick check. This is a test-only refactor, so the existing tests passing unchanged, including the reload-after-restart assertions, is the verification.